Tapping or long-pressing a list row while it is being laid out again or removed makes the item callbacks get position -1 (RecyclerView.NO_POSITION). Those taps still try to act, which can open the wrong screen or crash. A stray event like that should be ignored: no activity starts and no dialog appears. This applies to the transactions, transaction-detail and tokens lists.

The row callbacks for the lists (ListItemCallback for the tokens and transactions lists, TransactionInfoListener for the detail rows) take a position and probably index straight into the backing list or build an intent from it. The adapter position RecyclerView reports for a row that is being rebound or animated out can be NO_POSITION. So a tap that lands at that moment reaches onSingleTapItem or onLongPressItem with -1. That either throws or acts on the wrong entry. I think the cleanest place to stop it is at the top of each handler: return early when the position is NO_POSITION. The other option is to check at every caller that reads the adapter position. That spreads the rule around and is easy to miss, so I prefer the check in the handlers.

The tests should pin down that nothing happens for -1. In the transactions test, a single tap on the list callback and on the detail listener with NO_POSITION must leave getNextStartedActivity null. In the tokens test, a tap and a long press must neither start an activity nor add the "hideDialog" fragment, even after a short idle. Long press matters there because it is what opens the hide dialog. I still need to check whether other handlers take a raw position the same way.